The codebase still uses the in-house Pair2 type (and in places ColorCompat) when the AndroidX core library provides equivalents. Callers should use androidx.core.util.Pair throughout, including the video layout listener, so the app relies on one maintained standard type and does not keep duplicate helpers.

VideoLayoutListener imports unnamed.Pair2 only to type the result of LlpOnlineSessionActivity.transformCoordinates as Pair2<Float?, Float?>. That method's return type is moving to androidx.core.util.Pair in the same sweep, so I switch the import and the declared type here to match. The code below reads the pair's elements, and a null coordinate places the view at 0. AndroidX Pair exposes first and second as fields, so that access from Kotlin should still compile. I should still check that Pair2 used the same names and allowed null elements in the same way.

The swap has to happen together across every caller: CanvasPageManager's findPage callback, AvailabilityUtils.findTimeBounds, MainActivity's sync-version helpers, and the shared-element transition calls that use Pair2.create. Mixing the two types would break the signatures between files. A test should check that transformCoordinates still returns nulls where it did before, so the publisher view still lands at 0 when a coordinate is missing.